The subscriber sign-in error tasks still call Kotlin's null-check helper through unclear one-letter names such as `g.b`. That makes the code hard to read and inconsistent with the rest of the codebase. These calls should use the standard `kotlin.jvm.internal.Intrinsics` runtime API, with the same behaviour as before.

Right now `SubscriberLoginStateTask.run` reads the dialog title with `getString` and passes it to `g.b` from the `z.j.b` package, together with the expression text. That call is the non-null assertion on a platform-typed value. The name gives no hint of this. The same pattern appears in `SubscriberSigninErrorTask`, `SubscriberErrorTask`, `ApiUnavailableRunnable`, `WebIntents` and others, so I am moving them all to `Intrinsics` together. Changing only some of them would leave mixed imports across the codebase.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call with `checkExpressionValueIsNotNull`. The message string stays exactly the same. The behaviour should not change: the title is asserted non-null, and the `optString` lookup and its default-on-missing-key comment stay as they are. A test should check that the dialog still opens with the sign-in error title and the response message. It should also check that when the message key is missing, `optString`'s default is used instead of throwing.